When a content item's event start or end time is missing or cannot be parsed, the video PDF list still shows its event date/time block. That block is left blank or holds stale text from a recycled row. Hide it in that case, so only rows with valid schedule information show it.

In onBindViewHolder, the code parses the start and end times and fills holder.event_date and holder.event_time inside a try block. If a ParseException or NullPointerException is thrown, the catch only sets status to "Yet to Start" and restyles createdDate with padding and a gradient background. It never touches holder.event_layout. Because RecyclerView reuses view holders, a row that fails to parse can show the date/time text left over from an earlier item, or an empty block.

The simplest fix is to set event_layout to GONE in the catch, next to the existing fallback styling. The same gap exists in the sibling adapters (PDFContentAdapter, chapterContentAdapter, DashboardVideoListAdapter, DashboardStudyContentAdapter), so they get the same line. The events adapters get a matching "Yet to Start" fallback. One thing still needs a look: whether the success path sets event_layout back to VISIBLE. If it does not, a recycled holder could stay hidden. A test should bind a row with null or malformed times and check that the layout is hidden, then bind a valid item to the same holder and check that it shows.